Two playback bugs in AudioMedia. First, when a file path is being resolved in the background and a recording gets adopted before that finishes, the late result overwrites the recording's path and the wrong audio plays. Second, durations read from the file lose their fractional part, so the displayed total time is truncated. Both should be fixed.

Today the background thread that calls audioHelper.createRoot writes its result straight into currentFilePath. The UI-thread runnable then only checks that currentFilePath is non-empty. So if a recording sets currentFilePath while createRoot is still running, the thread clobbers it, and the runnable happily plays the resolved file instead. I'll keep the result in a local and pass it through a final copy into the runnable. There, I adopt it only when it is non-empty and currentFilePath is still empty. Because the check and the assignment both happen on the UI thread, there is no window for a race. Wrapping currentFilePath in a lock would be heavier and still leaves the ordering question open. Failure behaves as before: a null result means nothing plays.

Separately, in startPlayback the fallback divides getMediaDuration(path) by 1000L. That is long division, so fractions of a second are dropped before the value lands in the float totalTime. Dividing by 1000.0F keeps them. Tests should cover two cases. First, a recording adopted before resolution completes keeps its path. Second, a 1500 ms file yields a totalTime of 1.5.